When the retrofit2 SDK is disabled, enqueueCall in WFAuthProvider silently drops the call, so the callback never hears back. Callers can be left waiting forever with spinners or stuck auth flows. When retrofit2 is disabled, the callback should get a failure right away so callers can handle it like any other network error.

Right now enqueueCall logs the SafeDK message and checks DexBridge.isSDKEnabled("retrofit2"). If that returns false, it simply returns. The call is never enqueued, and neither onResponse nor onFailure reaches the Callback. Anything waiting on the result hangs with no signal. The comment above the check even records this: neither fulfilled nor rejected reaches the callback. That contract is what breaks callers, because they reasonably expect exactly one of the two to fire.

The fix is to call callback.onFailure(call, ...) with an IOException saying retrofit2 is disabled, and then return. IOException fits better than an unchecked exception because it is what Retrofit itself passes for network failures, so existing error handling should treat it as an ordinary failed request. The callback fires synchronously on the calling thread rather than on Retrofit's callback executor, which is a difference callers may need to tolerate. The log line stays before the check, and the doc and inline comments need updating to match. A test should disable retrofit2 and assert that onFailure is invoked once with an IOException and that onResponse never is.